The full-screen check in the evaluation playback test does not press the exit control the way a user does. It calls performClick on the control directly, so the test still passes when the control is covered by the video or another view and a real finger could never reach it. The tap should instead land where the control shows on screen and go through the window. The rotate-to-landscape steps, now copied into several player tests, should also be written once and shared.

Right now fullScreenAndBack clicks R.id.qpflag, sets the "+land" qualifier, runs controller.configurationChange(), and idles the main looper. It then checks that the video's visible rect equals the decor view's. To leave full screen it asserts that qpflag has a global visible rect and calls performClick. That assertion is weak. getGlobalVisibleRect only reports whether the view lies inside its parents' bounds, not whether something is drawn over it, and performClick skips hit testing entirely. A covered exit icon therefore still sends the activity back to portrait in the test. Other player tests already send ACTION_DOWN and ACTION_UP through the decor view at the control's centre, but each one repeats that loop in its own slightly different form. Some use centerX and some use exactCenterX, and not all of them check isShown.

I am moving both steps into one shared test helper. One method does the click, the qualifier change, the configuration change and the idle. The other asserts isShown together with the visible rect. It then dispatches down and up at the exact centre through getRootView() and idles, so a view on top takes the touch and the portrait assertion fails.

In this file that lets me drop the Looper and RuntimeEnvironment imports. The later asserts stay as they are: the requested orientation is portrait, and the title bar and b_pingjia are shown. The other player tests get the same two calls. The test should establish that a touch at the visible centre of the exit control restores portrait.